The search screen's setup calls support-library and ViewPager methods by unclear one-letter names such as a(...) and b(...). Nobody can tell which call enables the up arrow, which registers a page listener, or which selects the starting tab. These calls should be written against the real public API names so the screen is readable and keeps working without change in behaviour.

Right now onCreate calls getSupportActionBar().a(true), viewPager.a(new ViewPager.e() {...}) with callbacks a(int, float, int), b(int) and a(int), and later viewPager.a(1, false). By their signatures these map to setDisplayHomeAsUpEnabled, addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, and setCurrentItem(int, boolean). The two one-int callbacks share the name a and b, so I have to read them carefully. The one that updates searchEdit's hint from pagerAdapter.getHint(i) is onPageSelected. The empty one is onPageScrollStateChanged. If I swap them, the hint would change when the scroll state changes rather than on selection.

I rename only. The bodies, the setupWithViewPager call, the initial item 1 without smooth scroll, and the keyword restore all stay as they are. The same up-arrow rename is needed in the other activities' toolbar setup, and they have similar dialog-builder and analytics calls, so I handle those in the same pass. A check should confirm that the screen opens on tab 1, that swiping tabs updates the hint, and that the up arrow still shows.